The locale-detection routine in LocaleTypeUtil carries dead bookkeeping. A local `index` is assigned in both matching branches but never read, and one branch copies the matched locale into a local it never uses. Readers reasonably assume these values affect the chosen locale type. Clean this up so the code reads as it behaves, with no change to which locale type is returned.

Right now the method takes a NumberFormat for the default locale. If it is a DecimalFormat, it compares localized patterns against entries of localeListUsedInGameApp. On a match in the first loop it stores the entry in `locale1`, sets `index` to 1 and breaks. In the second loop, bounded by startIndex and endIndex, it assigns `locale` and also sets `index`. The existing comment already says `index` is set but never read, and the dot branch, or no match at all, ends at DEFAULT_INDEX_LOCALE_TYPE anyway. So `index` and `locale1` are pure noise. I will drop them and leave the `break` statements in place, so each loop still stops at the first match. In the second loop I keep the `locale = ...` assignment because `locale` is a real variable. I will trim the comment to keep only the claim that is still true.

I won't touch the ClassCastException-prone cast or the loop bounds, since this is a no-behavior-change cleanup. The same kind of dead-store tidying goes into ConverterFragment, Unit and TemperatureConversion. A test should pin down that default locales with a comma decimal, with a dot decimal, and with no matching pattern each still give the same locale type as before.